The recent-calls tab labels every row's number type "Mobile", even for an unsaved number or a private caller, where no contact type exists and the cell should stay blank. A saved contact's calls can also reach the call log in different written forms, for example "+30 691 234 5678" next to the local form of the same number. Those calls must still fold into that contact's row for the day, with the right count and name. The list should show the contact's real type only when there is one, so users are not told that an unknown caller was on a mobile.

Today the recent-calls test helper assertRow hard-codes "Mobile" as the expected text of row_recent_call_type_txt for every row. That includes the unsaved number and the "unknown caller" row, so the test currently approves a type label on rows that have no contact behind them. The call log gives such numbers type 0, which is Phone.TYPE_CUSTOM. FreeDialerUtils.getPhoneType hands that straight to Phone.getTypeLabel with an empty custom label, so the row gets whatever text Android picks for the type instead of being empty.

The fix in getPhoneType is small. When numberType is TYPE_CUSTOM, return "" before calling getTypeLabel, and update its doc comment to say why. I prefer this to special-casing in the recent-calls adapter because getPhoneType is the one place that turns a type code into text. Any other caller that passes a call-log type for a number not in the contacts gets the same blank result. A real custom label from a saved contact would also come back blank now. That still needs a look, but the recent-calls rows only seem to pass the numeric type.

The second concern is grouping. Rows are grouped per number and per day. If a call to Ann is logged as "+30 691 234 5678" rather than in the local form, the grouping probably compares the stored number strings. It would then split Ann's calls across two rows, or lose her name on one of them. The call log holds what was typed; the dialer test now expects the typed "6912345678" to be logged, not the priced international form. So mixed forms are realistic, and I need to check that the grouping key is normalized and not the raw string.

In this test class, assertRow gains a type parameter placed before the icon varargs, and the assertion compares against it instead of the fixed "Mobile". openRecentCalls gets a longer comment and logs the first of Ann's four calls today in international form. Every call site states its expectation: "Mobile" for both Ann rows, "" for the unsaved number and for the caller_unknown row.

The test then pins several things at once. Ann's today row still shows her name and "Mobile", the three icons incoming, missed and outgoing, and the "(4)" count in the fourth icon slot, even though one of the four calls uses the "+30" form. The unsaved row and the private row under "YESTERDAY" show an empty type. The "OLDER" row for Ann three days ago keeps "Mobile". The header text and visibility checks stay as they are.